Dialog subclasses override BaseDialog hooks under mismatched names: initViews, onInitView and onViewCreated for view setup, and bindClickListeners, setClickable and bindClick for click binding. Every dialog should use one consistent set of names so they compile against a single, predictable base API.

This dialog overrides initViews to look up its buttons and dividers, and it calls bindClickListeners to route taps on the buttons and on dialog_parent to onClick. Other dialogs reach the same base hooks under different names. PauseDialog uses onInitView and setClickable, BaseWheelDialog uses onViewCreated and bindClick, and the Kotlin dialogs use createView and bindClick. The base class is settling on createContentView, initView and a varargs setClickListeners. Any override left on an old name either stops compiling or silently stops being called. So here I rename the override to initView and call setClickListeners with the same ids in the same order. Keeping dialog_parent in that list matters, because the comment says a backdrop tap should dismiss the dialog without calling a button listener.

Nothing about behaviour should change. The deferred-button logic that follows in initView still runs after the views exist. I still need to look at the rest of this file for other calls to old base methods. A test should show the positive, normal, negative, cancel and last buttons each firing their listener, and a backdrop tap dismissing the dialog with no listener call.